When two phones share a controller and one deletes a schedule, the other phone can still try to delete it. The controller refuses that delete, and we need confidence that this phone then shows the "delete failed" message and keeps its local copy of the schedule. It must not silently drop it. Add test coverage for this refused-delete case.

The schedule job tests already cover the normal delete. They open the schedules screen, tap the "Dusk" row, tap btn_schedule_info_delete, confirm, and wait until world.controller.get(SCHEDULES, 2) returns null. Nothing covers the controller rejecting the delete. That case matters because the app could remove the Realm record optimistically, or could treat any reply as success. I want a test that pins down both the user-visible result and the stored data when the delete fails.

To make the fake controller refuse, I first remove address 2 on the controller side with world.controller.handle(SCHEDULES, json with action 2 and addr 2), as if another phone had deleted it. I do this only after the schedules have been read, so "Dusk" is still on this phone's list. Then I drive the same taps as the happy path and wait for the toast to equal schedule_deleted_fail, read through world.app.getString rather than a hard-coded text. Last, I query Realm for a ScheduleObject with addr 2 and assert it is not null. That needs imports for ScheduleObject and assertNotNull. I'm assuming a missing address makes the controller reply with a failure, and I still need to confirm that in the fake controller.